Two read-back problems need fixing. When a job is read on its own, without its folder, job types that are told apart by platform are not recognised. This affects z/OS jobs on an MVS Control-M, which have no folder to supply a platform. Separately, an SAP job written with Spool nested under OutputManagement does not read back as it was written. Every such job should return exactly the JSON it was deployed with, whether it is read with its folder or alone.

In the decoder, a field with its own custom field identifier hands its JSON value, or consumes the property itself, using `dobj` as the record. The only exception is sub-type consumption, where a proxy over `dc.getCodeObj()` reads the sub-record and consumes into the owning ancestor. Spool now sits inside OutputManagement, and the identifier needs to work against the object the field actually lives in: OutputManagement, whose parent is the job. `dobj` is probably not that object in this nesting, so I switch the base record to `dc.getCodeObj()` and leave the sub-type proxy path as it is. That path already builds its proxy from `dc.getCodeObj()` as the owner. I still need to check that fields nested directly in a job or folder get the same object either way, so that other types don't shift.

In type identification, a custom type identifier is tried with `isMatch(obj)` and with `isMatch(obj, candidate)`. Identifiers that depend on the platform take it from the parent folder, and a job read alone has no such parent. Rather than faking a folder around the job, I add a third attempt, `isMatch(obj, activeJobDecodingPlatform)`, guarded by a null check, so folder reads behave as before. Tests should check that the ordered SAP job R1, read alone, equals its written JSON with OutputManagement and Spool. They should also check that each z/OS job read alone matches its definition, including one whose folder comes from a library with jobs "*".